Several screens set text colour and text resources through cryptic helper calls such as `b0(...)` and `c0(...)` imported from `s.d.a`. The calls are unreadable and tie the code to an unclear package. These screens should use the standard, readable Anko property syntax, with no change in behaviour.

In `SingleLessonsActivity` the `classType` tag view gets its label through `classType.c0(R.string.bigclass_class_single_type)` and its colour through `classType.b0(getResColor(...))`. Both helpers come from `s.d.a`. From how they are called, `c0` probably sets a string resource and `b0` a text colour, but the names don't say that, and the same pattern appears in the teacher-side lesson activity, `SpCommonDialog`, `BillDetailAdapter`, `CardBinder` and other files. I'll switch to Anko's `textResource` and `textColor` extension properties. They express the same intent as property assignments, and the project already depends on Anko.

Each call site changes, and so does each import. No file should keep a stray `s.d.a` import, so the remaining files need a sweep too. `setStrokeColor` and the `aidStudyView` setup stay as they are. After the sweep, a `classType` view that is a TextView subclass should still show the single-type label in the yellow tag colour.